The activity, permission and PendingIntent request codes across the alarm timer app are bare numbers scattered through several classes: 101 and 102 for the song list and settings screens, 105 and 106 for the alarm and timer list PendingIntents, 500, 501 and 502 for storage, location and notification permissions. Any code that sends a request and the code that handles its result must agree on the same literal, and nothing enforces that. The same goes for the -100L "no timer start" sentinel checked in the activity's pause handling. These values should be named in one place and referenced everywhere, so that they cannot silently drift apart. Behaviour must not change.

Right now the main activity calls startActivityForResult with 101 for the song list and 102 for settings. Its onActivityResult switches on 101, and its onRequestPermissionsResult switches on 502 for the notification permission. That 502 is requested from CommUtil, which also switches on 500 and 501, and those two are requested from AlarmAdapter. The alarm worker builds a PendingIntent with 105, and CommUtil builds another with 106. Several pairs of sender and receiver live in different classes, and they only match because someone typed the same number twice. The comments repeat the numbers too, so they go stale the moment a value moves.

My fix is to give each code a constant in AlarmCode and static-import it wherever it is used. That class already holds the intent actions, extras and path constants these files import, so it is the natural home. PERMISSION_REQUEST_CODE_* and REQUEST_* read clearly at both the requesting and the handling end. I could have made an enum instead. But switch case labels on an int need compile-time constants, and the Android APIs take plain ints, so static final ints are the least friction. The constants have to keep the current numeric values: 101, 102, 105, 106, 500, 501, 502. The 105 and 106 PendingIntents especially must stay distinct from each other and from the request-code-0 ones for the ring notification, or FLAG_UPDATE_CURRENT would start overwriting one PendingIntent with another.

The -100L check in onPause is a different kind of magic value. It belongs to TimerService, so I will compare against TimerService.TIMER_START_ID_NON rather than move it into AlarmCode. I still need to check that this constant exists and equals -100L. The wake lock is still requested only when the ID differs from the sentinel, and background mode is still set unconditionally. I'll update the comments to name the constants instead of the numbers.

Other edits come along in the same pass. CommUtil's javadoc for onRequestPermissionsResult should name the location and storage constants. AlarmWorker's fully qualified android.app.PendingIntent can drop the prefix, since PendingIntent is already referenced unqualified in that method. One comment in AlarmAdapter still says "code 500", so I should update it too. I also still need to look at the request code 102 result path. Nothing in the onActivityResult switch I'm touching handles it, so renaming it changes nothing there.

Testing is mostly about values. A unit test should pin each AlarmCode constant to its existing number, so an accidental renumbering fails loudly, and should assert that the request codes are pairwise distinct. A manual check should cover the flows end to end: choosing a song returns to the right fragment, granting notification, location and storage permissions shows the right messages, and tapping the alarm and timer notifications opens the activity.